Several classes depend on user-repository types spread across different packages and read the site as a `siteId` property. They are also built by hand. Location suggestions, analytics event builders and salary lookups should all use the single shared `UserRepository` and be provided through dependency injection, so that wiring stays consistent.

Today `GetGoogleLocationSuggestionsUseCase` imports `UserRepository` from the `com.dorvodex.android.app.search.domain` package and reads `userRepository.siteId` as a property. The use case has a plain constructor, so whoever needs it has to build it by hand. An explicit `siteId` argument still wins over the stored one. An unknown site makes `Country.Manager.forSiteId` come back null, the use case throws `IllegalArgumentException`, and the catch turns that into an empty list. Sibling classes such as the event builders and `GetSalaryRange` are moving to `app.search.domain.UserRepository` and its `getSiteId()` function. So I switch this file to the same import, call `getSiteId()`, and mark the constructor `@Inject`.

I am not adding a compatibility property. A single accessor keeps every caller on the same contract. Any manual construction sites and the DI bindings probably need a look. A test should check two things: a passed `siteId` overrides `getSiteId()`, and an invalid site produces an empty list.